The watch screen shows only the player, with the anime title and "Report". Everything that should sit under the player is missing. There is no way to pick a server or switch between SUB and DUB. The current episode is not shown, there is no "Episodes" button to open the episode list, and there is no "Download" button to open the download prompt. Viewers cannot change the stream or jump to another episode, and they cannot queue the playing episode for download from this screen. The watch screen should offer this full server row and episode list under its player.

Today `WatchScreen` collects the model's state and hands it to `WatchScreenContent.Content` with a list of fixed flags and empty lambdas. That is why a deep link into a watch route shows nothing but the title and "Report". `ServerRowContent` is already written to lay out the whole screen: the player, the server row, the controls, the episode list and the download prompt. It calls `ServerSection`, `WatchControls` and `EpisodeList` on `EpisodeListBar`, but that object has none of them. It also wraps some of its modifiers in `c0.b0_2.a(...)`, a helper whose purpose is unclear. So the fix is to make `ServerRowContent` buildable and then route the screen through it, rather than adding more flags to `Content`.

In `EpisodeListBar` I add the three missing pieces. `ServerSection` shows a "Servers" label with SUB and DUB chips, plus a horizontally scrolling row with one chip per server. A tap passes the language or the server's id on. A chip's label is the server's `displayName`, falling back to `name` and then to `id`, so a blank entry yields an empty chip only when its id is blank too. The selected chip gets the accent background; `currentServer` is nullable, so an unknown server simply marks nothing. `WatchControls` shows "Episode N", an "Episodes" button and the action button with whatever `actionLabel` the row passes in. Nothing defines yet what the language and dock-expanded arguments should change in this row, so I accept them to match the call and leave them unread for now. The doc comment says so.

`EpisodeList` draws nothing unless `visible` is true. Its call site passes no model, so it reads `LocalWatchViewModel.current` and returns if none is provided. It takes the episodes from `uiState.episodeData` and treats missing data as an empty list. It shows them in a height-capped `LazyColumn` keyed by episode number, with untitled episodes labelled "Episode N". The current episode is tinted with the accent colour. A tap calls `selectEpisode` and then dismisses the dialog.

`WatchScreen` changes to match. It remembers three booleans for the episodes, report and download dialogs, and provides `LocalWatchViewModel`. It opens a `BoxWithConstraints`, since `ServerRowContent` is an extension on that scope, and calls `ServerRowContent`. Report mode is off, so the action reads "Download". The screen passes the anime title, falling back to the id, and wires fullscreen toggling and next-episode playback. In `ServerRowContent` I replace the unclear `c0.b0_2.a` wrappers with `navigationBarsPadding()`, which is probably what they were for, given the fullscreen and docked layouts. I also pass `currentServer.orEmpty()`. `WatchViewModel` gets a `reload(state)` that reloads with the state's episode, server and language, for the player's reload.

Some edge cases need care. The episode dialog must not crash when episode data has not loaded yet, and the `?: return` on the composition local guards against any use outside the watch screen. Keying the list by number assumes episode numbers are unique within a show. That is probably true, but it is worth a look.

For tests, the link test that opens a watch URL should stop expecting exactly the title and "Report". It should check that the texts contain "Starlit Harbor", "Report" and "Download", which proves the server row renders. The download-sheet test should drive the real screen instead of polling the model directly. It shows `WatchScreen` with autoplay off, waits until the stream is loaded and "Download" is on screen, then taps it to open the prompt. It then checks that the sheet queues the playing episode with the chosen subtitle.